When the parallel multi-resource loader is called without a site, it can fail while writing its two feature-flag log messages, before any loading starts. A missing site should not break loading because of logging. The messages should still be logged, showing the site as "null".

Right now the method gets featureFlags from getFeatureFlags(site). It then writes two info lines, for UseJvmStaxImplementation and RelatedViewsEnabled, and each one calls LogStringGenerator.generateSiteLogString(site) inline. If site is null, that helper probably dereferences it and throws. The whole call then aborts just because of a log message. I still need to check whether getFeatureFlags itself accepts a null site. If it does not, this fix only moves the failure.

I'll work out the site string once, up front. It is the literal "null" when site is null, and the generator's output otherwise. Both log lines then reuse it. This also avoids building the same string twice. I'm putting the guard here rather than inside LogStringGenerator, because other callers may depend on the helper's current behaviour. A test should pass a null site, with a feature-flag source that copes with it, and check that no exception comes from logging. It should also check that both messages end with "site null".